On the task detail screen, retrying a comment after an upload has failed does not upload the attachments again. Files and images from the earlier attempt stay marked as uploaded. Separately, the partial state-change right can carry over from an earlier load of the task even after the user loses eligibility. Both should reflect the current attempt and the current task only.

When a comment has attachments, the send path calls showLoading and then uploads each entry in files and imageList concurrently. Each item has an isUpload flag. Nothing resets it before a new round, so items from an earlier attempt, probably one that partly failed, can still count as done. That would skip their upload or finish the completion check too early. The simplest fix is to clear isUpload on every file and image right before the upload loop, so every send starts from a clean state. Where completion is checked still needs a look, to be sure it reads these flags.

The permission code has the same problem. canChangeStatePartial is only ever set to true in the assilist loop, and otherwise only updateState and StateChangeListener clear it. If the task reloads and the user has left assilist or the state is no longer 0 or 1, the flag stays true. I reset it to false before the loop and update the comment to match. A test should cover a second send after a partial failure, and a reload in which the user loses eligibility.